When a contact has no display name set, the job journey screen's Name row shows "N/A", even though the contact has a full name that the rest of the app shows. That row should show the contact's resolved name, falling back to the full name. "N/A" should appear only when no name exists at all. The External ID row needs the same nullable-value handling.

In MultiCallback, the branch that fills the JobJourneyFragment info rows reads person.displayName straight from the field. It checks it with kotlin.jvm.internal.i_2.t, which looks like a null-or-empty test, and otherwise passes it to nameFragment.setInfo. The person is probably a ContactName, whose getDisplayName() already returns fullName when displayName is empty. Reading the raw field skips that fallback, so a contact with only a full name shows "N/A". I'll call getDisplayName() instead of copying the fallback here, so this row matches what ContactName's getName() now gives ChatKit.

getDisplayName() returns String?, and externalId (which now returns fullName) is also nullable. The else branches feed setInfo's second argument. The emptiness check has already ruled out null there, so I'll assert non-null in both else branches rather than change setInfo's signature. That is fine only if i_2.t really treats null as empty, which I still need to confirm. Tests should cover three cases: blank displayName with a fullName shows the full name in both rows, both blank shows "N/A" in both, and a set displayName wins over fullName for the Name row.